The payment presenters close earlier screens after a successful payment through a call named `a` on the app manager. That name is unclear, and it is not obvious which activity-closing behaviour it relies on. The WeChat pay parameter JSON is also built through a different helper in each place (`toJson`, `buildJsonParams`, `buildJson`). Success handling should clearly close the add-phone, ringtone-details, template and setting-ring screens before finishing. All pay-parameter payloads should come from one shared builder, so the WeChat pay request looks the same in every flow.

In this presenter, both success paths do the same thing. The handler's case 0 covers the WeChat result. Case 1 covers the Alipay result when `resultStatus` equals "9000". Each path shows a toast, calls `appManager.a(...)` for AddPhoneActivity, CailingDetailsActivity, CailingTemplateActivity and SettingRingActivity, and then finishes the current activity. What `a` does is unclear from its name. It is probably meant to finish one activity by class. The AppManager API has `killActivity(Class)`, which says that intent directly, so I'll switch all four calls in both branches to it. I still need to confirm that its behaviour matches what these screens relied on.

The second issue is how the WeChat pay parameters are serialized. Here the code calls `JsonParamsUtils.toJson` with seven keys (appid, partnerid, prepayid, package, noncestr, timestamp, sign) and a parallel values array. The sibling presenters use `buildJsonParams` and `buildJson` for the same shape. The models use `toJson` for the register and real-pay bodies. Three names for one job invites drift. I'll route them all through `StringToJson.getJson`, which takes the same two arrays, so the call sites keep their arrays untouched. `JsonParamsUtils` stays imported here because `sign` still comes from it. Only the JSON assembly moves.

Keeping the parallel-array signature matters. Values pair with keys by position, so swapping in a map-based builder would force rewriting every array and risk reordering. The blank strings for appid, partnerid and package must still come out as empty strings, not be dropped or nulled. The timestamp is passed as a string via `timeStamp + ""`.

The same swap has to happen in RealPayPresenter, TextPayPresenter, RegisterModel and RealPayModel, plus any other caller of the old helpers. A test should pin down the exact JSON that `getJson` produces for the seven WeChat keys. That includes key order, empty values and the quoting of numeric-looking strings. It should also cover a mismatch between key and value counts, so we know how the builder behaves.